On the battle screen, the turn and result message ("your turn", "opponent's turn", win or lose) is drawn straight over whatever is behind it, so it can be hard to read. It should sit on a solid panel. The battle state should also be checkable from tests in the same package.

In paint, BattleScreen picks a message from state, won and playerTurn and draws it with GameUtil.textFont.drawString, centred at screenWidth >> 1 and y + 4. Nothing is drawn behind the text first, so the message lands on top of whatever was painted there before. I will fill a strip in GameUtil.panelColor just before the text, across the full screenWidth, starting at y + 2 and textFont.getHeight() + 4 tall. That is the same panel colour the other screens' notices use, and it needs no new asset. The prompt drawn below keeps its own layout, and I still need to check that the strip does not overlap it.

The new battle tests read player, opponent, playerTurn and won directly, for example battle.opponent.level and battle.won. So I will drop private on those four fields and leave them package-private, not add getters. Those tests should pin down the opponent's level, the result of a fight and the replay label. A pixel check could confirm that the message strip is in panelColor.